The list screens that use the pull-to-refresh layout, including My Shares, end their refresh and load-more states through one-letter calls on the layout. Nobody reading the code can tell which call means "no more data", which means "load finished", and which means "the load failed". That makes the paging and error logic hard to review and easy to get wrong. The behaviour should stay exactly as it is, but each call should say plainly what it does, on every affected screen.

In this activity, after a page arrives the code compares the whole accumulated list, adapter.getData().size(), with the server's getTotal(). If the list is at least the total it calls refreshLayout.c(); otherwise it calls refreshLayout.a(). In both the first-load and paging callbacks, onError and onFailure show a toast and call refreshLayout.d(false). The first-load error path also shows the empty state, and the paging error path rolls page back when its condition holds. None of these names tell the reader whether the footer ends in no-more-data, a normal finish or a failed finish.

I want to swap each opaque call for the layout's descriptive method that does the same thing. The mapping has to be exact and applied per letter:
- c() becomes finishLoadMoreWithNoMoreData()
- a() becomes finishLoadMore()
- d(false) becomes finishLoadMore(false)

Other screens use b(false), which is the refresh counterpart, finishRefresh(false), so I must not fold b and d together. I could wrap these calls in a shared helper. But the library's own named methods already carry the intent, and calling them directly keeps each screen readable without adding indirection.

The same rename applies in the sibling screens:
- RightsFragment
- BusinessCardActivity
- ActivationDetailsActivity
- HomeFirmActivity, where the onLoadMore parameter shadows the field
- ContactsActivity
- GroupInviteFragment

Any remaining single-letter calls in other files still need a look. A test should pin down three things:
- Reaching the total, including a zero total, ends in the no-more-data state.
- A short page re-enables loading.
- An error or failure finishes the load as failed, while the toast, the empty-state and page-rollback handling stay as they are now.